The service evaluation dialog no longer builds against the current dialog layout and audio recorder callback. The text labels next to the record and play buttons have new ids in the layout, and the recorder's tick and finish callbacks now go by different names. The view must still show "record" when idle, count up elapsed seconds while recording, switch the play label between play and pause, reset the labels when a recording is deleted, and store the finished file and its length. Otherwise the feedback screen can't be compiled or used.

PunitServiceEvaluateView drives the audio part of the evaluation dialog through its view binding. updatePlayButtons sets the record label to the "record" string, then shows the play and delete rows and sets the play label to "pause" while AudioPlayer.isPlaying(), or sets it back to "play". The no-audio branch and the delete handler hide those rows and reset the record label. The recorder listener's onTick writes the elapsed value, 60L minus the remaining value, into the record label with an "s" suffix and stores it in audioSeconds. onFinish stores the file and its seconds in audioFile and audioSeconds.

The build breaks because the code uses names that no longer exist. The generated binding probably has no recordText or playText fields any more, because the layout now calls those labels recordStatus and playStatus. The recorder callback interface probably declares onTick2 and onFinish2, so the current @Override methods fail to compile. I could rename the layout ids and interface methods back, but other code probably relies on the new names now. So I'll follow them here. That means renaming every label access, including the updatePlayButtons path, the no-audio branch and the delete case, and renaming the two overrides. Their bodies and the elapsed-time arithmetic stay as they are.

The @Override annotations will catch any callback I miss. A leftover binding reference shows up as an unknown field. The risk is a method that compiles but is never called. I still need to check the recorder class and see that it actually calls onTick2 and onFinish2. If it doesn't, the seconds counter would freeze and audioFile would never be set. A test should record briefly and check two things: the record label counts up in seconds, and on finish audioFile and audioSeconds are set and the play label switches between play and pause.